The image preview dialog always loads its picture through the app's built-in database message loader singleton, so it ignores whatever image loader the picker is set up with. Previews should use the picker's configured loader, keeping image loading consistent across the picker's screens.

Right now ImagePreviewFragment reads "image_path" and related values from its arguments. When the path is non-empty, it calls IMDatabaseMessageLoader.getInstance().loadImage(path, imageView). That ties the preview to one concrete loader. Any loader the picker is configured with never reaches this screen. I'll route the call through PickerConfig.getImageLoader().loadImage(path, imageView) and swap the import. This keeps the fragment dependent only on the picker's configuration rather than on a specific singleton. The TextUtils.isEmpty guard stays as it is, so an empty or null path still skips loading and leaves the view as inflated.

ImageConfirmFragment makes the same kind of loader calls, both loadImage and loadImageCropped, so those move to the configured loader too. Its isCacheEnabled checks still need a look to make sure they resolve. I also want to confirm what getImageLoader returns when nothing has been configured. A test should check that a preview with a non-empty path calls loadImage on the configured loader with that path and the image view, and that an empty path calls nothing.